The 上播率 tile on a teacher's 个人主页 › 直播 shows nonsense percentages. The app divides live sessions by forecasts as whole numbers and then appends a percent sign, so 3 of 4 forecasts shows "0%" and 2 of 2 shows "1%". A teacher who went live for most of what he announced looks as if he almost never shows up. The tile should show the share of forecasts that actually went on air as a whole percent, for example 66% for 2 of 3. When there are no forecasts it should still show 0.

The 上播率 entry is built in TabTeamStaticFragment. When getLiveForecast() is non-zero, it computes getLiveOn() / getLiveForecast() and appends "%". Both are integers, so the quotient is truncated to 0 or 1 before it becomes text. The existing home page test even pins this. It seeds 李老师 with two previews, one that 停播 left behind and one on air, and expects "上播率 1%". That expectation records the bug, not the intent. The fix is to scale before dividing: getLiveOn() * 100 / getLiveForecast(). That keeps integer arithmetic and truncates toward zero, which suits a whole-percent tile. I prefer this to switching to floating point and formatting, which would bring rounding and locale choices the other tiles don't make. The zero-forecast branch that shows 0 stays as it is, so division by zero is still avoided. The counts here are small enough that multiplying by 100 poses no overflow concern.

For the test, keeping two previews would now give 100%. That doesn't tell a correct ratio apart from any other constant. So I seed a third preview for stuId 12 with status 0, one that is not yet on air. Then 预告数 reads 3, and 上播率 must read 66%, two of three with truncation. The old code would give 0% for that case, so the assertion separates the two behaviours and also fixes the truncation direction.

The tile loop's comment claims that one tile fits the test screen. A phone-size layout test elsewhere now checks that 一对一's three tiles sit side by side, whole in the window. That makes the claim probably wrong, so I trim it to "the tiles side by side". The 稿件 and 一对一 tile expectations stay unchanged.